In the fling page-turn animation, pressing the screen while the turn is in state 8 or 9 freezes touch input for good. Every later drag and release is ignored until the animation object is rebuilt. A later press in any other state should restore normal dragging.

When a press arrives (message 0), the handler aborts upScroller and sets stopped to true if turnDirection is 9 or 8. The move/release branch (message 1) returns early whenever stopped is set. Nothing in this file ever sets stopped back to false, so a single press during state 8 or 9 suppresses moves and releases permanently. The existing comment in the move branch says as much.

The press handler is the natural place to decide this per gesture, so I'll reset stopped to false at the top of it, right after the abort. The state 8/9 check then sets it again when needed. That keeps the "ignore this gesture" meaning tied to the press that starts it, and avoids resetting it on release, which message 1 never reaches while stopped is set. The comment in the move branch needs updating to match. A test should press in state 8, confirm moves are ignored, then press in state 4 and confirm moves are handled again.